The main dispatch method on BaseNdAction is named `execute2`. The name is unclear and implies there is a first `execute` that callers should know about. Give it the plain name `execute` so action call sites across the router and the individual actions read clearly. The behaviour stays the same.

Today BaseNdAction exposes a final `execute2(WebView, NdActionUrl, ActionHandler, boolean)`. It returns -5 for a null url. When a view is given, it trims, unquotes and resolves the url against the page url before dispatching. The no-view overload in the same class forwards to it with a null view and false. The "2" suffix conveys nothing. Every caller has to use it: ActionRouter (both the created-handler path and the PaySmsSendNdAction path), DynamicNdAction, NewsNdAction and AddNdAction. I want to rename it rather than add an `execute` alias, because a wrapper would leave two names for one behaviour.

The method is final, so no subclass overrides it, and the rename only touches call sites. I still need to search the project for any other `execute2` users and check that no existing `execute` overload with the same parameter list would clash. A test should check that the renamed method still returns -5 for a null url and that the router's `== 0` success check still works.